Creating a new agency can pick up the wrong id. After the insert, the code reads back the highest id in the whole agency table, so if another project already owns an agency with a larger id, the new agency's follow-up data ends up attached to that one. The same class also leaks statements when errors occur, and several multi-step updates leave the connection with autocommit off and changes pending after a failure. The new agency should get its own id, and a failed transaction should be rolled back with the connection returned to its original state.

After inserting into ar_agentur, the code runs "SELECT id FROM ar_agentur ORDER BY id DESC" and treats the first row as the new agency's id. That only holds if nothing else in the table has a larger id. The table is shared across projects, so an agency from another project with a higher id, for example one already sitting at 900, makes the dialog write working times, blacklist entries and the rest against the wrong agency. The code already holds the intended id in getId before this point, so I will look that row up by id instead of trusting the sort order. That keeps the existing ResultSet handling working with no other change.

While I am in this class, I also want to close the resources that leak on exceptions. In insertQuestions, the PreparedStatement is declared inside the size check and nothing closes it when an SQLException is thrown. The routing plan save declares pst inside the try, and its finally block only closes rs and st. The monitoring method declares stData, subStData and rsData inside the per-employee loop, so its finally block cannot reach them. I will hoist each of these declarations above the try and close them in the finally blocks with DbUtils.closeQuietly, matching how the rest of the class already does it. For the monitoring loop, this only guarantees the handles from the iteration that failed. Handles from earlier iterations depend on whether the loop body closes them itself, and I should check that.

The transaction handling matters more. Several methods read getAutoCommit into a local inside the try, switch autocommit off, and restore it only on the success path. If an SQLException occurs in between, the catch just prints the stack trace. The connection then goes back to its caller with autocommit still off and half-applied changes pending, and the next unrelated commit on that connection would persist them. The question-release method is worse: it never records or restores the original mode at all. I will move the saved flag out of the try, defaulting to true, so the catch can see it. Then I will add a small private helper that, if autocommit is currently off, rolls back and restores the saved mode, swallowing its own SQLException. The true default covers the case where getAutoCommit itself throws. The helper's own getAutoCommit check means it does nothing when autocommit was never disabled.

I prefer one shared helper over repeating try/rollback blocks in each catch, because there are four such methods and the logic is identical. I also prefer it over pushing rollback into the callers, which would change every call site. I am deliberately leaving the existing success paths and their setAutoCommit calls as they are. I am only adding the missing restore after commit in the release method.

One subtlety is that rollbackQuietly rolls back whatever is pending on the connection, not only this method's work. That is acceptable here because each of these methods has switched autocommit off itself. Anything uncommitted at that point belongs to its own failed unit of work.

For tests, the important one is the agency creation case. Insert a foreign-project agency with a higher id, such as 900 under project 9502, before saving a new agency through the administration dialog. Then assert that the working times and blacklist rows land under the new agency's id, and clean up row 900 afterwards. The rollback paths are harder to drive from the UI, so they would probably need a direct test that forces an SQLException mid-transaction and checks both the rolled-back data and the restored autocommit flag.